The nested exception type that network callbacks receive in their error handler is misspelled, as `ExceptionHandle.ResponeThrowable`. It should be spelled `ResponseThrowable`. Every presenter and popup that overrides the error callback has to use the correct name, so the typo stops spreading and the code stays readable.

In this settings presenter, both request callbacks override `onError(ExceptionHandle.ResponeThrowable throwable)`. One is the user-info request and one is the quit request. Each handler hides the matching progress indicator and forwards `throwable.code` and `getMessage()` to `settingsView.showError`. The class name itself is misspelled. Since each subclass's override has to name the exact type that the base observer declares, the typo has crept into every presenter and popup with a request callback.

Adding a correctly spelled alias or subclass while keeping the old name would leave two names for one thing. I'd rather rename the nested class inside `ExceptionHandle` and, probably, the abstract `onError` signature in the shared observer base class. Then I update every override in one pass. The other presenters and the pay and SMS popups need the same edit. Otherwise their references to the old type name will fail to compile. The handler bodies stay exactly as they are. The useful check is that the whole project compiles and that no reference to the old spelling is left anywhere.